When the scanned-folders list holds only a sub-folder of the music directory, such as Music/Keep, a rescan finds no songs at all. The scan should walk down through the parent folders to reach the listed folder and list only the songs inside it.

The directory walk in MusicScanner2 uses the same include/exclude test on directories as on files. For the include list, that test asks whether the lowercased path matches an include rule through matchesPathRule(lowerPath, includePath). A directory like Music sits above Music/Keep and does not match that rule, so it counts as excluded. The walk prunes it and never gets down to Keep. The old comment even records this pruning.

I'll make the include check pass in both directions, by also testing matchesPathRule(includePath, lowerPath). An ancestor of an include rule then passes and the walk continues through it. I'd rather reuse the existing helper than write a separate ancestor check just for directories, because files and directories still share one test. There is an edge case: a file sitting directly in an ancestor directory now passes the include test too. That probably depends on how matchesPathRule treats prefixes and separators, so I still need to look at it. The comment above the walk has to be updated to match. The test picks Music/Keep as the only scanned folder, rescans, and checks that the list shows "Kept Song" alone.